When the download service is destroyed, the thread pool that carries the actual downloads is never shut down. Its worker threads outlive the service and are leaked. After the service goes away, that pool should be released so it no longer holds threads.

Right now the constructor creates a fixed thread pool of threadCount threads and hands it straight to the OkHttp Dispatcher without keeping a reference. onDestroy already waits on and shuts down the separate executor field, calling shutdownNow if interrupted. The download pool, though, is unreachable from the service, so nothing ever shuts it down. Its idle threads stay alive for the life of the process.

I'll keep that pool in its own final field, build the Dispatcher from that field, and call shutdown on it in onDestroy after the existing executor handling and before super.onDestroy(). I'm choosing plain shutdown over shutdownNow so any in-flight calls can finish instead of being interrupted. The existing executor logic stays as it is. I'd like a test that pins down two things: after onDestroy the download executor reports isShutdown, and no further tasks are accepted.